Two story behaviours misbehave. When I tap a story whose file is missing, the app queues a download and waits for it. If that download is then removed from the system download manager, not finished and not failed, the wait never ends and keeps working in the background. Separately, reposting from the preview screen can share the wrong media: after the story's own repost has sent a later page, the preview's repost should still send the item the preview is showing. Both should behave predictably, and the story tests should cover them.

The story test already covers a missing file whose download fails: the story is tapped, a request is queued, its status is set to failed, and no activity opens. What it does not cover is a download that simply vanishes from DownloadManager. A watcher inside DownloadsManager probably queries by id and only stops on a successful or failed status. A removed request likely gives an empty cursor and no status at all, so the loop keeps going. From the user's side the tap looks dead, and a thread stays busy. The fix belongs in DownloadsManager, where a missing row should count as the end of the wait and not open anything. I need to confirm how it reads the cursor today before changing it.

For the test, I add a third post called "removed" in front of the existing two, so the failed case is still the same post and the new case is story index 2. After the failed case I wait out the debounce and tap the third story. I wait until the shadow reports three requests, then remove the last id through the real DownloadManager service. The assertion that matters is that the wait actually ends. No DownloadsManager frame may be left on any thread's stack, and I check that by scanning Thread.getAllStackTraces for class names starting with the DownloadsManager class name. After that, no activity may have been started. Checking only the started activity would pass even if the loop ran forever, so the thread check is the real pin.

The repost test shows the story's repost sending second.mp4, the page it was on. The preview keeps its own StoryItemWithPagerPosition, so its repost should send that item, not whatever page the story's repost last used. I suspect the preview shares selection state, or reads a page index kept elsewhere. That needs a look in ActivityPreview and wherever the repost intent is built. I build ActivityPreview through Robolectric with position 0 for the same story and call the toolbar menu's repost item. Then I assert that the started intent's EXTRA_STREAM is first.jpeg. Running this right after the story's repost of the second page is the point, because it exposes any leaked position.

Alongside this, DiscoverViewModel keeps one clipboard listener and removes it in onCleared. FragmentDiscover's permission callback tolerates a missing view. The preview shows a video paused after rotation when autoplay is off, even one that was playing. Those have their own tests, so this file only needs the imports for Toolbar, DownloadsManager and Robolectric.